Tests that need a device location each set it up their own way. MapTest grants the location permissions in its own @Before and has a private helper for simulating a GPS fix. BlocksTest repeats the same permission grant, Location construction and LocationManager lookup inline. Location-dependent tests should share one setup, so that every test starts with location allowed and a fix can be simulated in one step.

The shared base class, AppTestBase, already resets global state before each test. It clears Global.favlist, nulls Global.location and sets Global.avgpage to 10. It does nothing about location permissions, so MapTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in its own @Before. BlocksTest's locatingShowsEachBlocksDistance grants them inline. Both then build a GPS_PROVIDER Location with a lat/lon and the current time, look up the LocationManager through RuntimeEnvironment, and call simulateLocation on its shadow. I'll move the permission grant into the base reset and add two static helpers. fix(lat, lon) simulates a fix, and locationManager() returns the service so BlocksTest can disable the GPS and network providers through the shadow.

Granting the permissions for every test changes the starting state for subclasses that never touched location. They probably don't depend on the permissions being denied, but it is worth checking that no test expects a denied-permission path without revoking first. The helpers are package-private statics so any test class in the package can call them. The test classes then need their now-unused imports dropped, and MapTest's @Before and private fix removed. The existing distance, map and provider-disabled assertions should keep passing unchanged, which shows the refactor is behaviour-neutral.